After a successful test login, the app jumps straight into the account contact list screen. It should instead open the main CRM screen, so a logged-in user starts from the CRM entry point rather than being dropped into one specific list.

Right now TestLoginActivity posts the login request through HttpUtils. In the TextResponseHandler success callback it logs the response under "LoginResult" and starts AccountContactListActivity. That target is a deep screen inside the account section. It was probably convenient while the contact list was being built, but it skips whatever general CRM entry screen sits above it. The fix is to point the Intent at CRMActivity in the activity.common package and swap the import to match. The log call and the startActivity flow stay as they are.

I am not changing the login handling itself, because only the destination is wrong. CRMActivity still needs a look to confirm it exists, is declared in the manifest, and opens without extras, since this Intent passes none. A test should assert that a successful login response launches CRMActivity.